Answer actions loaded for a marker date currently include entries saved by every user on the device, not just the one who is signed in. A second user therefore sees another person's answers for that date. The date-based lookup should return only the logged-in user's actions, matching how the duplicate check already behaves. The duplicate check should also stop leaking its cursor each time it runs.

The method that builds an ArrayList of AnswerAction for a given MarkerDate runs "select * from AnswerActions where Date=?" with only the date bound. So it returns rows for every LoggedUserID stored on the device. isAlreadyExist already scopes its query by AnsID, EditTextID and LoggedUserID through sessionManager.getUserid(). I can add a LoggedUserID=? condition to the date query and bind the same session value. Filtering in SQL is better than loading every row and skipping foreign users in the loop, because the database does the work and the loop that fills AnswerAction objects stays as it is. One edge case: if getUserid() returns something unexpected while no one is signed in, String.valueOf will bind it as text and the query will probably return nothing. That is acceptable. Rows saved before LoggedUserID was populated also won't match, and that needs a look.

In isAlreadyExist, the Cursor is declared inside the try block and never closed; the finally block only closes sqLiteDatabase. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before the database close. A test should save actions for two user IDs on the same date and check that each session sees only its own. It should also confirm that isAlreadyExist still reports duplicates correctly.